The powerup shop screen currently shows ads. It should not. The test suite also needs to match that behaviour. The costume install prompt test should check for a neutral placeholder package ID, and it should stop asserting the ID of a real third-party store listing.

When PowerupShopScreen finishes setting up its initial powerups, it calls game.adHandler.showAds(true). That puts ads on a screen where the player is choosing what to spend coins on. I want that screen ad-free, so the call becomes showAds(false). Simply leaving the call out is not enough, because the preceding screen may have left ads on. Passing false hides them explicitly. In PlayerJobsTest, the shop scenario currently asserts adsVisible() is true. It has to assert false instead. The same test then taps and expects the "Not enough coins." toast with powerups[3] unchanged, and that should stay as it is.

The costume-install test checks that tapping the positive button starts a market intent. Its expected URI names a specific real package. I'm switching it to com.example.othergame, and whatever configures that target package probably needs the same value, which I still need to check. The separate sequence best-time fix has its own tests elsewhere.